The Kakao login test checks unlink and logout by calling the LoginKakao singleton directly. It never covers the entry points a game actually uses, which are the BillingService unlink and logout calls with the game's activity and callback. A regression in that routing, or in the account being left signed in after logout, would go unnoticed. The test should drive unlink and logout through BillingService the way a game does. It should also confirm that no current account remains once logout completes.

Today the test logs in through LoginHost with the KAKAO version and then calls LoginKakao.getInstance().unlink() twice and logout() once. It checks the recorded results after each call. The first unlink reports code 1 with args "type.kakao". The second reports code 0 with "401" as the second arg, because the session is already gone. Logout reports code 1 with "type.kakao". None of this passes through BillingService, so the public path a game calls is untested.

I want to call BillingService.unlink and BillingService.logout with the host's game activity and a callback. LoginHost currently builds its BillingCallback as a local inside the constructor, so the test can't reach it. I'll promote it to a final field on LoginHost so the same recorded callback can be handed to BillingService. I'm keeping the existing assertions as they are, because the expected codes and args should be identical whichever entry point is used. That also makes the test a good check that the service routes to the Kakao implementation for the KAKAO version. I'll add a short comment on the second unlink noting that the session is gone by then, since the 401 result only makes sense in that light.

Beyond the reported results, logout should leave no signed-in account. So the test should assert that AccountManager.getCurrentAccount() is null after logout. The test's class comment should describe what it now covers. Whether BillingService clears the account itself or relies on the Kakao path doing so still needs a look while I make the change.